On the medal wall, the user info header loads the owner's avatar from their logo URL. When a user has no logo, the avatar should show the default face instead of being left unset. The header should always look complete, even for users without a logo.

Right now UserInfoLayout's bind calls ImageLoader.getInstance().displayImage(userInfo.logoUrl, avatar) with no options. If the URL is empty, Universal Image Loader falls back to whatever default options the app has configured. That probably means no image for an empty URI, so the avatar can be blanked instead of keeping the face the layout should show. I want that fallback to be explicit at this call, so I pass a DisplayImageOptions built with showImageForEmptyUri(R.drawable.management_history_avatar_default).

Changing the global ImageLoader defaults would also change other screens, so I keep this local. I only cover the empty-URI case, not failed loads. Level and medal count binding stay the same, and a null userInfo still returns early. A test can bind a UserInfo with an empty logoUrl and check that the avatar shows the default drawable. The medal wall job test also exercises this page when it opens a fan medal's detail.